The file watcher's internal bookkeeping uses vague names. A pending registration's `watched` field does not say that it is the ancestor directory currently being watched while the target is missing. The debounce marker's `timestamp` and `count` do not say that they are the time the marker was last recorded and the number of suppressions left. The watcher also leans on Kotlin-only idioms such as `in` on maps and property syntax for the path handler's current path. Both make the code harder to follow and to call from Java. I want clearer member names and plain, explicit calls, with no change in behaviour.

Today the watcher keeps three pieces of state besides `registeredDirs`. `refCounts` holds the managed directories. `pendingRegistrations` maps a missing target to a PendingWatch that records which existing ancestor is being watched and which child name it waits for. `recentEvents` is a list of debounce markers, each with a path, an optional kind name, a time and a count. `registerPending`, `resolvePending`, `unregister`, the recording path and `consume` all read these fields directly. The poll loop gets the next path by reading `pathHandler.watchedPath` inside `withContext(dispatcher)`.

The names make the logic harder to read. For a pending registration, `watched` reads like the thing we want to watch, when it is really the ancestor we are watching for now. On the markers, `count` is a budget: `consume` takes one off and drops the marker at 1 or below, so `remaining` says that. `timestamp` is compared against `debounceMillis` in `pruneExpired` and `consume`, and recording sets it to `now` when it merges counts, so `createdAtMillis` names the moment the current marker copy was made. The membership checks `exists.canonicalFile in refCounts`, `created in refCounts` and `path in pendingRegistrations` depend on Kotlin's map `contains` operator. Calling `containsKey` says the same thing without that operator and reads the same from Java. This fits the wider cleanup, where top-level helpers gain object wrappers and some properties become functions.

I am renaming rather than adding accessors beside the old names. Two names for the same field would leave readers unsure which one counts. Inside the watcher the change is mechanical: the filter in `resolvePending`, the `removeIf` in `unregister`, the `copy` calls when recording and consuming, both expiry comparisons, and the `PendingWatch(...)` construction all move to the new names. The path handler's current path becomes a call to `getWatchedPath()`, so the loop asks for it explicitly. It still returns a nullable path, and the `?: continue` stays.

Behaviour must not change. `containsKey` gives the same answer as `in` for these maps, and the keys are still canonical files or paths. Merging a repeat marker still removes the old record and re-adds a copy with the time refreshed and the counts summed. Consuming still checks only the first marker for a path. It drops an expired one and returns false, returns false on a kind mismatch without touching the marker, and otherwise decrements `remaining` or removes the marker once it reaches 1. `unregister` still clears pending entries whose target equals the path, whose watched ancestor equals the path, or whose target sits under it.

The PendingWatch and marker declarations, and the path handler's accessor, need the matching renames. Tests or callers that build these records or read `timestamp`, `count` or `watched` need updating too, which I still have to search for. Any Java caller of `watchedPath` probably needs a look as well.

Tests should pin down the unchanged semantics under the new names. Two records for the same path should merge into one marker whose `remaining` is the sum. Consuming should decrement it and suppress exactly that many events. A marker older than `debounceMillis` should be dropped and not suppress anything. A pending registration should resolve when its directory appears and stay in place when a plain file with the awaited name appears. `hasPending` and `isRegistered` should report correctly before and after `unregister`.